The generated presenter factories, starting with MyPresenterFactory, label their last two suppliers backwards. The field and parameter called appManagerProvider actually holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. Anyone reading or wiring these factories is told the opposite of what the types say, so a mix-up between the image loader and the app manager is easy to make and hard to spot. Each supplier should carry the name of what it supplies, everywhere it appears in the factory. The positional types callers already pass must stay the same.

Today MyPresenterFactory declares a Provider<ImageLoader> named appManagerProvider and a Provider<AppManager> named imageLoaderProvider. The same swapped names appear as the fifth and sixth parameters of the constructor and of the static create method. In get(), the presenter is built from modelProvider and repositoryProvider. Then MyPresenterMembersInjector receives the error handler and the application, followed by injectAppManager fed from appManagerProvider and injectImageLoader fed from imageLoaderProvider. Read by name that looks right, but by type the ImageLoader supplier is what reaches injectAppManager. The name is not the only thing wrong, since by type each supplier also reaches the other's injector. The type pairing is the real fact.

The fix I want is to rename, not to retype. The fifth slot stays Provider<ImageLoader> and the sixth stays Provider<AppManager>, so any caller that passes suppliers by position to the constructor or to create behaves exactly as before. The labels move to match the types, and each injector call takes the supplier of its own type. After renaming, injectImageLoader receives imageLoaderProvider.get(), an ImageLoader, and injectAppManager receives appManagerProvider.get(), an AppManager. I will also order the field assignments and the injector calls to follow the parameter order, so image loader comes before app manager. That reorder still leaves the ImageLoader supplier's get() running before the AppManager supplier's, as now.

Swapping the types instead of the names would be the wrong move. It would silently change the meaning of every positional call site. I still need to check the MembersInjector signatures for injectAppManager and injectImageLoader. They should take AppManager and ImageLoader respectively, so the renamed wiring lines up by type.

The same swap is in the other generated presenter factories, including ChangePswPresenterFactory, DynamicCodePresenterFactory and ExclusiveCodePresenterFactory, and they need the identical treatment. Probably whatever template or generator produces them should be checked too, so the mistake does not come back. A test should build a factory through create with distinct ImageLoader and AppManager stubs. It should then assert that the presenter from get() holds each stub in its matching member.